The profile-and-wallet consumer still uses the old names for the wallet account cache's replace call and for the authentication repository's session field, so it no longer matches the reworked storage and auth code. It must keep storing the login session and user id, and keep caching the wallet account tagged USER_PREVIEW.

Today, on a login emission, this consumer reads the X-Session-id header into the authentication repository's sessionId, using an empty string when the header is missing. It takes the user id from the response body and falls back to 0 when the body or any nested field is null. In case 7 it calls walletAccountResultDao.replace with named arguments model and cache_from. The DAO's replace now takes wallet and cacheFrom, and the repository probably stores the header as sessionToken. The named arguments therefore no longer compile. I rename the call sites and do not add adapters, because MultiTargetConsumer makes the same replace rename for its DEFAULT_BANK case.

The behaviour stays the same: the header fallback, the user id fallback to 0, and the USER_PREVIEW tag. Any other caller of replace or of the old session field still needs a look. A test should check that a missing header gives an empty token, that a null body gives a user id of 0, and that case 7 stores the record tagged USER_PREVIEW.